The game list adapters and related fragments, dialogs and models no longer line up with the shared base classes and data model. Types differ, from read-only versus mutable lists to nullability and property versus getter access, so the code does not build cleanly. Bring these call sites into line with the current base classes and model so the project compiles again, without changing list behaviour.

GameAccelerateAdapter takes a read-only List<GameListData> and hands it to BaseGameAdapter. The base adapter, like BaseQuickAdapter, probably expects a MutableList now, so the constructor has to declare MutableList. That also fits how the adapter already works: it writes to data[i].state and data[i].info in place. In its two loops the adapter reads the download URL with getGameDownload1(). Kotlin gives that value as a property, so I switch to update.gameDownload1. Both comparisons stay exactly the same: gname plus URL for the state-115 update, and the first URL match for the info update.

The same mismatch shows up in GameListAdapter, GameRankListAdapter, GameSearchListAdapter and UpdateAdapter, so they all move to MutableList. The search adapter's nullable list becomes non-null, so its callers need a check that they never pass null. The fragments have to match their base's abstract members. In GameChildFragment that means plain getter functions in place of overridden properties, and a nullable FailedResult in failed. saveGameListInfo and getGameListInfo take and return MutableList. DownloadFragment, the originalArea field on GameListData and AreaSelectDialog follow suit. The main thing to check is that the project builds. After that, a quick test should show that rows still update when a download URL matches.